The level screen's header has no title block. It shows only the goal label and controls on the right, so nothing says this is the level ("Poziomica") or which vehicle is being set up. The Java header shows both. Add a title with the vehicle name beneath it, so the Compose screen matches the Java one. In the fixed-name edition, always show "Nordia".

LevelHeader currently lays out a Row with horizontalArrangement spacedBy 8.dp aligned to End. When the goal is not Level it holds a goal text, "Cel: …", picked by goal.ordinal, along with whatever controls follow. Nothing on the left identifies the screen or the camper. I want a Column with Modifier.weight(1f) placed first. It takes the remaining width and pushes the other items right, which fits the End arrangement. It gets the rounded card background, the same 22.dp shape, and holds two lines: "Poziomica" in bold, and the vehicle name in a smaller medium weight, limited to maxLines = 1 so a long name can't grow the header.

For the name, when AppConfig.enabled is set I use the fixed "Nordia", as the Java header does. Otherwise I trim setup.name and fall back to "Tourer Nordia" when it is empty or only whitespace. Tests should pin down three cases: the flag forcing "Nordia" even when a name is set, a blank name falling back, and a padded name being trimmed. I also need the Column import. The tilt readout under the camper is a separate LevelScreen addition.